The parameter bricks, including GpautoManagerLocationBrick, call withContext through JobKt. That is not where kotlinx.coroutines declares it, so these calls don't line up with the library's real API. They should go through the correct coroutine entry point, so the module builds cleanly against kotlinx.coroutines without changing behaviour.

Right now GpautoManagerLocationBrick.inject runs its work on Dispatchers.getDefault() by calling JobKt.withContext with a RealImageLoaderApp$execute$2 block (the 27 argument is unclear but stays as it is). If the result is COROUTINE_SUSPENDED it passes it back; otherwise it returns Unit. The trouble is the owner class. withContext is a top-level function in kotlinx.coroutines' Builders file, so from Java it belongs on BuildersKt, not JobKt. I'm pointing the call at BuildersKt.withContext and swapping the import. The dispatcher, the block and the suspended-marker check all stay the same.

The same wrong owner shows up in the other bricks (IdentityBrick, InstallUpdateDateBrick, ApiKeyBrick, AppVersionBrick, LocaleBrick) and in FlexParameterInjector, so they all get the same fix. LocaleBrick also builds a SafeFlow directly, and I'll move that to FlowKt.flow. A test should check that inject still passes COROUTINE_SUSPENDED straight through and otherwise returns Unit.